Several parameter names in MenuPresenterCallback2 give no hint of what they mean. The constructors take "myContext" and "initialized" even though these set the target and the busy flag. The directionality scan uses "i2" as its loop index, and runOnce takes a bare boolean "z" whose role is explained only in a comment. Readers have to trace each assignment to learn what a value does. The names should say what each value is for. Behaviour must not change, and the related OptionClickListener constructors should be cleaned up the same way.

Today MenuPresenterCallback2 has three constructors. Two take an Object called myContext and store it in target. Two also take a boolean called initialized, which is stored in busy, not in any "initialized" state. The DirectionAlgorithm overload delegates to the single-argument constructor and then sets busy. The directionality loop walks the first offset characters with an index i2, beside an outer variable i that holds the result and starts at 2. runOnce takes a boolean z. If busy or z is true, it posts the resource as message 1 to the Handler in target. Otherwise it sets busy and runs the resource inline.

The fix is to rename these things to match what they hold. The constructor arguments become target, busy and algorithm. The loop index becomes index, which stops it looking like a twin of i. The runOnce flag becomes forcePost, and the comment on it is rewritten to use that name. I leave the outer i alone because it acts as a sentinel result value, and renaming it means touching more of the method than this cleanup needs. Renaming only parameters and locals keeps the public field names and method signatures the same for callers. Where a parameter now shadows a field, every assignment must go through this., and it already does.

OptionClickListener gets the same treatment: adapter, position and holder in one constructor, and owner, item, position and type in the other. Since nothing should behave differently, the test to keep is an existing one, or one that pins down what runOnce does. It should post when busy is already set and when forcePost is true, and run inline otherwise. It should also check that the constructors still store target and busy correctly.